Scanning a config QR code that holds only the header line with no newline applies the header text itself as the config. Separately, starting the VPN through the plain start path can reuse a UDP-support setting left over from an earlier start. Both should behave cleanly.

When the scanned text starts with "TELBENOR-CONFIG-V1", the code drops the first line with substringAfter("\n"). Kotlin's substringAfter returns the whole string when the delimiter is missing. So a code holding only the header keeps raw as the header, passes the isNotEmpty check, and gets sent to applyQrConfig as if it were a config. Passing an empty missing-delimiter value makes a header-only scan become empty, so nothing is applied. A trailing newline after the header already yields an empty string after the trim, so that case is unchanged. A test should pin down that a header-only payload does not reach applyQrConfig, and that a header followed by a body passes only the trimmed body.

requestVpnPermissionAndStart stores the pending port and allowed apps, but it leaves pendingSupportsUdp alone. Probably another start path sets that flag to true. A later call through this path would then inherit the stale value. I reset the flag to false here, beside the other pending fields. I still need to check the other start paths and where the flag is read, so each path sets it explicitly.